City records are held in a class whose fields are named for a greeting card: text, style, author, recipient, color and date. The city id, name, pinyin index and section tag are therefore stored under names that say nothing about them. That makes the parser, the preferences code and the city pickers easy to misread. The fields should be renamed to match what they hold, with no change in behaviour.

Right now CategoryParser writes each city's "nIndex" into setText, "id" into setStyle, "name" into setAuthor and "province" into setRecipient. It also passes the pinyin key into setColor. Everywhere else the same meanings apply: AppPreferences stores getStyle as "cityCode" and getAuthor as "cityName", and ChooseCityActivity builds its letter sections from getRecipient. Nothing is broken, but every reader has to keep that mapping in their head. I am renaming the Wish members themselves: pinyinIndex, cityId, name, sectionTag, pinyinFirst, and province in place of date. I prefer that to adding wrapper getters beside the old ones, because two names for one field would keep the confusion alive.

getTitle only returned author, so it goes, and PickConsigneeActivity switches to getName. I also have to update every caller: AppPreferences, CityParser, LocationView, ChooseCityActivity, and probably CityDatabase and other callers. The SharedPreferences keys and the JSON keys stay exactly as they are, so stored data still loads. A test should parse a sample array and check that each JSON field ends up in the same slot as before.